The error listeners for network requests implement an unreadable interface, c.a.c.p.a_2, with a one-letter callback a(c.a.c.t). They should implement the Volley request-failure contract under its real names, so the code builds against the library and is clear to whoever maintains it.

ErrorHandler currently implements c.a.c.p.a_2 and overrides a(c.a.c.t). When a request fails, it calls setLoading(false) through InviteAdapter.listener if that listener is set, cast to AccountFragment.InviteCallbacks.InviteResultListener. It then shows a network error anchored to anchorView. These names are probably Volley's Response.ErrorListener and VolleyError, which the neighbouring listeners are moving to as well. So I import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the method to onErrorResponse(VolleyError). The body stays the same: the null check on the listener and the order of "stop loading, then show error" are kept.

This can't be done one file at a time. Every class implementing the old interface, and every place that passes one to a request constructor, has to switch at the same time. If they don't, the overrides and the types won't match. The remaining call sites still need a look, and so does whether the snackbar code in this file uses short method names that also need renaming. A test should confirm two things. First, a failure with a non-null listener calls setLoading(false) before the error is shown. Second, a null listener does not throw.